The behavioral element type registry lists its element classes under a package name that no longer exists, so a lookup by common name returns a class name that cannot be loaded. The current test even asserts those stale names. Looking up a registered view can also leave the behavior system's working-memory context open when the key is missing. And a behavioral element's value needs checking: it should start from its intrinsic value and add the best hypothesis, even when that hypothesis is negative. Names from the registry must resolve to real classes, and the behavior test should check this the way a normally run program behaves.

The type manager hands out hard-coded strings like "research.behavior.MotivationalSubsystem". The real classes live in prg.research.creature.behavior, so anything that feeds getClassNameForCommonName into Class.forName gets a ClassNotFoundException. The behavior test never caught this because it compares against the same wrong string. I'll move the three names to the real package. In the test, I'll resolve the name for "Motivational Subsystem" with Class.forName and compare the result to MotivationalSubsystem.class, rather than comparing one string with another. The unique-ID lookup for MotorPrimitive should still give 2 under the new name.

Two details affect the test harness. Programs run with assertions off, so I disable class assertions for BehavioralElementTypeManager in a static block before the class loads. That way the test sees what a program sees, not what an assert would stop early. The arbitration test walks focus down and back up, and it now calls Class.forName, so I give it a timeout and let it throw checked exceptions. A hang then shows up as a failure instead of a stuck build.

For element values, I want a test that pins the arithmetic. It uses a BehaviorSystem whose transducer maps every hypothesis to -1, and an element with intrinsic value 0.5. After prepareForArbitration with no hypotheses the value must be exactly 0.5. After receiving one hypothesis it must be -0.5. That checks that the best hypothesis is chosen from the real candidates and not floored at zero. If the current value computation starts its "best" at 0 or clamps, this test will expose it, and that code probably needs fixing too. Separately, the view lookup calls WorkingMemory.end only on success. I'll read the stored value, end the context right away, and only then cast and check for null, so every path closes the context.